The public entry points of MobclickAgent (onResume, onPause and both onEvent overloads) take parameters with generic names like paramContext and paramString. Anyone reading the API or using IDE hints cannot tell that the string is the event name. The same style appears elsewhere in the analytics code, along with a misspelled upload helper in the event utility. I want these names to describe what they hold, so the public API explains itself and the code is easier to maintain. Calls, logging and recorded event data must behave exactly as they do now.

In MobclickAgent, onResume and onPause each take a Context called paramContext, log its class name, and pass it to MobclickAgentUtils.getInstance() via onPostResume or onPostPause. Both onEvent overloads build an EventInfo with act set to SessionBody.ACT_EVENT, the string argument as the act name, and enter and leave times taken from System.currentTimeMillis(). The overload that takes a map also calls setParamMap. Nothing in this code is broken. The problem is that paramString hides the fact that the value is the event name, and this is the class callers actually see.

My plan is to rename paramContext to context in every method and paramString to eventName in both onEvent overloads. I am leaving paramMap alone because it already says what it is. Java parameter names are not part of the call signature, so callers compile unchanged. For the same reason I am not adding overloads or deprecating anything. Each method body keeps the same statements in the same order, just with the new names.

I am also cleaning up nearby names in the same pass. In EventUtil, the private getUoloadData becomes getUploadData, and I update its one call site in the same class. Because it is private, nothing outside the class can depend on the old name. In ByteBufferWrapper, the putShort parameter becomes s, since sessionCount was misleading for a general-purpose method. The MobclickAgentUtils constructor's local localHandlerThread becomes handlerThread.

None of these renames should change runtime behaviour. A reasonable test calls onEvent with and without a map and checks that the resulting EventInfo has act ACT_EVENT, the given name, and the map where one was passed. It should also confirm that the project still compiles wherever these methods are called.